Preference keys are written as raw string literals wherever the app reads or writes shared preferences. Examples are "activation_step", "pairing_device_uuid", "last_userId" and "global_id_message_show_date". The same keys appear in the scheme handling, the splash, login/signup and main screens, and elsewhere. A single typo would quietly read or write the wrong slot, and the activation and pairing flow would go wrong with no error. Renaming or searching for a key is also error-prone. Every preference key should be referenced from one shared definition, and stored data and current behaviour must stay exactly as they are.

This activity reads and writes several preference entries by literal name. After login it reads "activation_step" and treats 3 as a completed activation, which sends the user to MainActivity. Otherwise it routes to PairingActivity if any of "pairing_device_uuid", "pairing_device_name", "device_serial_no" or "BleManager.last_summary_ready_date" is null. When tokens are stored, it compares the permanent "last_userId" with the returned id. If they differ, it clears the cached login, updates last_userId, releases pairing info and removes "global_id_message_show_date". If they match, it sets activation_step to 3. After profile info loads successfully, it sets activation_step to 2 and opens pairing.

The same strings are repeated across LoginSignupActivity, SplashActivity, MainActivity and probably more classes. Nothing ties them together. The activation step works as a small state machine spread over several screens, so a misspelled key in one place would cut the flow without any error.

I'll reference the keys through named constants in a PreferencesKey class in the constant package, next to LocalError, GlobalIdUrl and HelpUrl. That follows the pattern the codebase already uses for shared values. I could put the constants inside PreferencesUtils or wrap each key in typed accessors. Typed accessors would mean more API change than needed, and they would not cover PermanentPreferencesUtils, which shares the last_userId key. Plain String constants keep every call site's shape unchanged.

The main risk is the constant values. Each one must equal the literal it replaces, or existing installs lose their stored state. The irregular ones need extra care: "BleManager.last_summary_ready_date" is prefixed and not snake_case, "last_userId" is mixed case, and SplashActivity's "birth_day" becomes a constant named BIRTHDAY. Constant names can be tidied, but the values must not be. The numeric activation steps 2 and 3 stay as plain literals here, because this change is only about keys. The callers in LoginSignupActivity, SplashActivity and MainActivity need the same conversion and the import. The remaining users of these keys also need a search so that none are left behind.

A unit test should check each PreferencesKey constant against its exact historical string, including the irregular ones. That way a future rename of a value fails loudly. A behavioural test could also seed preferences with the old literal keys, for example activation_step set to 3 or a missing pairing_device_uuid. It would then confirm that the scheme flow still picks the same next activity and that a changed user id still removes the global id message date.